Several names in the slot-machine game say the wrong thing about what they hold. The flag that stops a second spin from starting is named as if it tracks ad readiness. The local that checks whether two reels match is named as if it compares against a target. Parameters in MainActivity are misnamed too. Rename them so each name says what it holds, without changing behavior.

In the result timer's onFinish, the activity's adsReady flag is set to false once a spin ends. StartButtonListener refuses to start while it is true and sets it to true when a round begins. The speed toggle listeners use it as their condition too. So the field really means "a spin is in progress", and nothing in these uses ties it to ads. I am renaming it to running in MainActivity and in every place that reads or writes it. The compiler flags any reference I miss, but the other files that touch the field still need a look.

The local sameAsTarget is built from three pairwise comparisons of slotIndex1, slotIndex2 and slotIndex3. Its own comment says it is true when any two match, so anyTwoMatch fits. Alongside this, the MainActivity parameters become value, reelNumber and personalized, with their javadoc updated to match. All of this is pure renaming. The branch order, the slotIndex1 == 8 check and the matching logic stay the same. A test should pin down that start is rejected while a spin is running, that the flag clears in onFinish, and that results are unchanged for three-match, two-match and no-match.